MapTrafficManager still depends on the old map-module event model and checks for the magic integer 2012 to detect that the map is ready. The map events it receives are moving to the typed `app.events.MapEvent`. Traffic state should keep refreshing whenever the map becomes ready, without relying on a raw numeric code.

Right now `onNewMapEvent` switches on `mapEvent.type` and calls `updateTrafficState()` only when the type equals 2012. Every other type falls to an empty `else`. The 2012 value is undocumented beyond the comment, so the code is fragile. It also ties this class to `cab.snapp.mapmodule.models.events.MapEvent`. The typed `app.events.MapEvent` probably models these events as subtypes, so I switch the import and match on the type with `is MapEvent.MapIsReady`. I am assuming `MapIsReady` is the subtype that corresponds to the old 2012 code. I still need to confirm that in the events definition. I keep the `when` with an `else` branch instead of an `if`, so it stays open to further cases. As before, the event's map id is not compared with `mapId`.

I also need to check that `MapObserver` now declares `onNewMapEvent` against the new `MapEvent`. If it doesn't, the override won't compile.

A test should send a `MapIsReady` event and check that the traffic state is re-read from preferences, and should check that another event type does nothing.